The profile explorer screen's state is being reorganised under new field names: the profile model, the loading-in-progress flag, and the page pager all get renamed, and the profile's fields are regrouped. The feed-load callback still reads the old members, so it will stop compiling once the rest of the screen moves over. It needs to follow the new names while behaving exactly as before. That means the same fallback requests to the v1.0 posts endpoint, the same in-flight flag set before parsing, and the same feed-tab check, so profile feeds keep loading.

Today this callback reads `explorer.profile.id` in four places: the three fallback `fetchConnection` calls and the `startListRequest` call. It also sets `explorer.loading = true` before starting the list task and checks `explorer.pager.getCurrentItem() == 2` to decide whether the posts come from the feed tab. The explorer is dropping `profile`, `loading` and `pager` in favour of `userProfile`, `loadingNext` and `viewPager`, so every one of these reads has to move.

The mapping of the profile fields needs care, because the names don't line up one to one. The value that was `profile.id` now lives in `userProfile.name`. The display string that was `profile.name` becomes `userProfile.email`, and the type becomes `userProfile.role`. Calling the identifier `name` is unclear, but the sibling call sites use it the same way: the groups URL in the open-group listener, the cover photo fetch, and the feed parse runnable. So `userProfile.name` is the right replacement here too. Using `userProfile.id` would be wrong if it exists, and so would anything that looks like a display name. I'm only renaming. The request fields, the "v1.0/" version and the control flow all stay as they are.

All three fallback branches need the same substitution: the error response, the empty `data` array, and the exception while reading the response. If I miss one, that path would still read `explorer.profile.id` and the callback would not compile. `loadingNext` still has to be set before the list task starts, because the comment says `UpdatePostsRunnable` clears it. That runnable and the feed parse runnable probably need the same rename, and they are worth checking. The page index 2 meaning "feed" is unchanged, and the item click listener now uses `viewPager` for the same test.

A test should check three things. The fallback request goes to "/posts" under "v1.0/", using the profile identifier now held in `userProfile.name`. `loadingNext` is true once the callback runs. `fromFeed` passed to `startListRequest` is true only when `viewPager` is on page 2.